After a delete is cancelled partway through, the paths it never reached stay queued. The next delete then also removes those leftover files, not just the new selection. A new delete should act only on what the user selected, and a test should cover this.

In RecycleFileManager, each loop over pendingFilePaths, pendingImagePaths and pendingVideoPaths checks before every path whether its job is cancelled. On a cancel it clears the running flag, reports deletedPaths and returns, but the pending list keeps the paths it never got to. The next batch is added to that list, so the leftovers get deleted too. The fix is to clear the pending list in each cancel branch. Clearing it when the next delete starts would also work, but it spreads the rule away from where the cancel happens. All three media kinds need the same change.

The category screen test should extend the cancel case. It selects one row, deletes it, and expects "1 files deleted" with exactly left - 1 files remaining. The delete button accepts one tap per 800 ms, so the test waits past that. The shared test helper also needs a way to wait until ThreadPoolUtil's short and long pools have no active tasks and empty queues, so a database is not closed while a worker is still opening it.